The goods list screen's contracts have their names backwards. The fragment implements an interface called a presenter, while the object that drives it is typed as a UI. Readers get the roles wrong. The goal is names and packaging that match what each side does, with no change in behaviour.

Today GoodsListFragment implements GoodsListPresenter from app.core.shop.transaction.goods and keeps its collaborator in a public field `ui` typed GoodsListUi, which the static getUi returns. So the view claims to be the presenter and the presenter is labelled the UI. GoodsMaterialFragment has the same inversion, but the coupon screens do not. The fix is role-correct contracts in a goods-select package. The fragment implements the page-side interface, GoodsSelectPage, and the field holds the real presenter, GoodsSelectPresenter. I only retarget the imports, the implements clause, the field type and getUi's return type. No method bodies change.

I keep the field name `ui` and the accessor name getUi for now. Renaming them would touch every caller, probably including anonymous callbacks that go through getUi. That can come later without mixing a type move with a member rename. Everything else that used the old interfaces needs a look too: the presenter classes that took the old view type, and any other implementers. Otherwise the build breaks. No runtime behaviour should change, so the check is a clean compile plus existing tests that the goods list still loads "onsale" when the mode value is 1 and "instock" otherwise.